The correct-sound tests cover entering a lesson and watching the report's teacher video, but nothing checks that starting a lesson actually downloads its sentence audio. Under Robolectric, downloads fail on storage and file-URL setup, so a broken class download would go unnoticed. I want a test that opens lesson 101 from the entrance screen and checks three things: each sentence's audio file lands in the kid-words folder, the detail screen's loading view goes away, and no error toast appears. File URLs should point at the test server, as they do after the splash screen loads.

Today the test setup builds the JumpFail host, makes a phone number and logs in through RecordingTestKit. The splash never runs, though, so the common parameters that carry the file service URL are never fetched. Any download the detail screen starts would go to whatever default ServiceParams holds rather than the test server. To match a real app start, setup should call ServiceParams.getParamInBackground and then wait until getParams().getFileServiceUrl() starts with server.baseUrl(). Without that wait, the test races the background fetch.

The second blocker is on the host side. Robolectric's StatFs reports no free space, so okdownload's pre-allocation check fails every download. HostServices should register stats for "/" through ShadowStatFs next to its media-player setup, and its doc comment should say why. I could disable okdownload's space check in the app instead, but that would change production behaviour just to satisfy the test. Faking the device's free space keeps the app code unchanged.

The new test marks level 1 paid and uses Launcher.skipTo into entrance 101. It taps cs_entrance_learn_btn and opens CorrectSoundDetailActivity. It then waits until either a toast appears or loading_progress_textView is missing or hidden. Including the toast in the wait condition makes a failure surface quickly as a non-null toast, instead of the test hanging until the timeout. After the wait, it asserts there is no toast and that cs_101_1 through cs_101_3 .wav exist under StoragePaths.kidWordsDir with non-zero length. The count of three is probably what the test server serves for lesson 101, and that still needs a check. The file names are a guess from the cs_101_1.mp4 pattern and also need confirming.